In both the favourites and history screens, the shared companion property called emptyView is not an empty-state view at all. It is the "clear all" control: it shows only when the list has more than one entry, and tapping it opens a confirmation dialog that wipes the list. The name misleads anyone reading the fragments or writing tests against them, and comments repeat the wrong meaning. It should be named for what it does, consistently across both fragments and the tests that drive it through the companion accessor. Behaviour must not change.

Today FavFragment and HistoryFragment each keep a companion var emptyView: TextView?. onCreateView fills it from R.id.emptyView or R.id.historyEmptyView. loadFavorites and loadHistory set it VISIBLE when the cursor has more than one row and GONE otherwise. It also gets an ItemClickListener (4 for favourites, 6 for history), and the tests show that listener opening an AlertDialog whose positive button empties the list. onDestroyView nulls the shared reference only if it still points at this fragment's inflated view. So the thing is a clear-all button, and calling it emptyView invites the wrong reading, for example "hidden when there is data". A stale comment in loadFavorites also still refers to AppContextHolder.myDbHelper when the field is AppContextHolder.database.

I'll rename the Kotlin property to clearAllView everywhere it is read or written, including the !! dereferences, the onDestroyView identity check and the comments that name it. I'll leave the layout ids emptyView and historyEmptyView alone. Renaming those would mean touching the XML and any other lookups of those ids, and that widens the change without making the Kotlin side any clearer. While I'm in HistoryFragment, I'll drop the HistoryViewModel import alias and refer to AppViewModel directly, which is another name that hides what the class really is.

Because the property sits in a companion, Java sees it as Companion.getEmptyView(). That accessor becomes getClearAllView(), so FavFragmentTest and HistoryFragmentTest need updating. Any other caller, possibly ItemClickListener or the dialog handling, still needs a search so nothing else refers to the old name. The visibility rule, the listener codes and the null-out guard stay exactly as they are. The tests should keep pinning that the control is VISIBLE with three favourites, and that clicking it and confirming leaves zero rows.